The quiz screen for level one works, but its code is very hard to read. Local variables and parameters have meaningless names like h, hh, hhh, coreccccbj, xplicatiesf and pleantasdfgf, and several values are copied into throwaway locals only to be passed on right away. Anyone fixing or extending the question flow first has to work out which string is the correct-answers count, which is the advice flag, and which argument is the question versus the tapped option. The names should say what each value is. What players see and how answers are judged must not change at all.

Right now the screen reads the correct and wrong counts from prefdos as strings named h and hh, and reads the advice flag into hhh. It parses the counts into boxed Integer values called coreccccbj and incoret. It redirects to saludos when the advice has never been shown, or when the serious message has not been shown and wrong answers outnumber right ones. It then puts the two count strings into texcorrectosn and texincorrectosn. Next it walks R.array.cuestionnivel_botones_1 and splits each entry on "_". It takes the first entry whose trimmed number matches nums and fills texto, the four button labels, rspcorrecta and explication from fields one through seven. Each button listener copies its captured label and the question into data and sign before calling alertaNo(data, sign).

Nothing here is broken. The problem is only that the names carry no meaning and the extra copies add noise. So I'm going to rename and inline without touching logic. The counts become correctos and incorrectos, the advice flag becomes consejodado, and the parsed values become numcorrectos and numincorrectos. The split array and its fields become preguntas and campos, and I'll compare campos[0].trim() directly instead of going through h3. In alertaNo the parameters become respuesta and pregunta. The final copies of globalrespuestcor and globalexplicati become respuestacorrecta and explicacion. The redundant locals finalrespuest, dato and pleantasdfgf in the wrong-answer branch go away.

I considered going further, for example folding the four nearly identical button blocks into a helper or renaming the fields. The fields are globalrespuestcor and globalexplicati, and the button labels are textobut1 to textobut4. Those are set elsewhere and may be read elsewhere, so renaming them widens the change beyond this one readable pass. I'm leaving them as they are. The Javadoc on alertaNo gets updated to the new parameter names so it doesn't go stale.

The Integer to int switch needs one check. With boxed Integer, > already unboxes both sides, so the comparison gives the same result either way. Integer.parseInt returns a primitive, so storing it in an int just skips the boxing. Whatever parseInt does with the stored strings is exactly what it did before, because I'm not changing what gets parsed. Renaming alertaNo's parameters doesn't affect callers, since Java binds arguments by position. The method keeps its signature of two Strings.

The intent extra keys must not change: "mostrarmensaje", "pregunta", "resputauser", "sendrespuescorre" and "xplicationres". They are probably read by saludos, correcto and incorrecto, so only the values passed to them change names. The ternary that picks "consejo" or "serio" keeps its meaning. The early return when tarea1 is already cancelled, the cancel(true) calls, and the PREG_1 updates all stay as they are.

Since the behaviour should be identical, a test should pin the observable outputs. Seed the preferences with known counts. With the advice flag empty, the screen should start saludos with "consejo". With the advice flag set, the serious flag empty and more wrong than right answers, it should send "serio". Otherwise the count labels should show the stored strings. Tapping the option that equals the correct answer should open correcto with the question, the tapped text and the explanation. Tapping any other option should open incorrecto, which also carries the correct answer under "sendrespuescorre". In both cases PREG_1 should advance by one, and a second tap should do nothing.